If the controller's constructor hits an IOException while setting up the flow manager, it only prints the error and leaves the manager, the result handler and the callback unset. Every request after that (payment, refund, activation, status, abort and so on) dereferences the missing manager on a worker thread and crashes the app instead of reporting anything. When setup fails, each request should end cleanly with the usual error result (16) delivered to the callback, and abort should do nothing. Callers can then show an error instead of the app dying.

Today the constructor stores transactionParameters and then, inside a try block, builds the manager, registers callbackTransaction as the various listeners and calls SetInitialTimeOut. Only at the end of that block does it create handler with new Handler(callbackTransaction) and assign this.callbackTransaction. If anything in the block throws an IOException, the catch prints the stack trace and all three fields stay null. The constructor's own comment admits this, and it also notes that getExternalFilesDir(null) can return null, so a bad path is a realistic way to end up there.

Every request method then starts a Thread that calls something like manager.StartCardServiceFlow or manager.StartDeactivationFlow directly. With manager null that is a NullPointerException on a background thread, which none of the catch clauses handle, so the process probably dies. Even if I caught it, I could not report the failure, because handler is null too.

The first step is to make the handler and the callback independent of the manager's setup. I am moving new Handler(callbackTransaction) and the callbackTransaction assignment ahead of the try. The Looper requirement stays the same: the constructor must still run on a thread with a Looper. Now it applies whether setup works or not. The next step is to turn a missing manager into the kind of failure the request methods already expect. I am adding a private accessor that returns manager or throws an IOException("No flow manager"), and each request calls it instead of reading the field. Almost every request thread already catches IOException, so a missing manager follows the same error path as a real I/O failure. I prefer this to putting a null check and an early error message in each of the roughly dozen methods, because that would duplicate the error reporting and could drift from what each catch block sends. I still need to look at every one of those catch blocks to confirm it really sends message 16 through handler, since that is the outcome I am promising in the constructor's Javadoc. The lambda-based payment path is one I know is missing it: its multi-catch only prints the stack trace. I am adding a Bundle there with type_error 0 and an empty message_error, and sending it as message 16. The ping call must also go through the accessor.

Abort is different. RequestAbort has no result to report, and its Runnable has no try/catch, so I am guarding it with a plain null check on manager and letting it do nothing.

There are some edge cases. If the IOException happens partway through, after manager is assigned but before the listeners are registered or the timeouts are set, then manager is non-null but only partly set up, and requests will go ahead against it. That is outside this change, but worth remembering. The ping result was already only logged, and a missing manager there now raises an IOException inside that thread's try, so I need to check what its catch does before the payment flow goes on.

A test should build the controller so that setup throws, for example through a path that cannot be opened, on a thread with a Looper. It should then check three things: each request method delivers message 16 to the Handler.Callback and does not crash, the lambda payment path in particular sends 16 with type_error 0, and requesting an abort completes without an exception. A normal setup should still deliver the existing success codes.